The quiz question screens name their four answer buttons with meaningless locals: kekles, kekles2, kekles3 and kekles4. A reader of the code cannot tell which variable is which button without tracing each findViewById call back to its layout id. On this question-4 screen the click handlers also reuse kekles for whichever button they look up, so the same name points at different buttons in different places. Each button variable should carry the name of the view id it holds, on this screen and on the other question screens, with the app behaving exactly as it does now.

In onCreate this activity sets the q4alt2 layout, looks up the four buttons by id (q4b1alt2 to q4b4alt2) into final locals called kekles through kekles4, and gives each one the button_custom background. Each of the four click listeners writes q4score to the shared preferences, commits, and looks up its own button again into a fresh local that is also called kekles. It then colours that button and starts one of q5, q5alt or q5alt2, picked with Random.nextInt over a three-element array. Only the second button stores 1 and turns green. The other three store 0 and turn red.

The code works. The trouble is that kekles tells a reader nothing. Worse, in the handlers kekles means the first button in one place and the third button in another, so a reviewer checking whether the right button gets the right colour has to read every findViewById argument. The clearest name for each variable is the id it is bound to. That way the variable name and the R.id name match, and a mismatch between them stands out.

I could rewrite the handlers to use the outer final buttons they can already capture, as the q14alt, q15 and q14alt2 screens do. But here I want a pure rename with no change in behaviour, so I keep the per-handler lookup and only rename those inner locals too. Each inner local gets the same name as the outer one for its button, for example q4b1alt2 inside the first listener. Inside an anonymous class method a local may shadow a local of the enclosing method, just as the inner kekles already shadowed the outer kekles. So this still compiles. Since the inner lookup uses the same id as the outer variable, both names refer to the same view, and the shadowing cannot confuse anyone about which button is meant. Having two lookups of one view is redundant but harmless. Tidying that up is a separate matter.

I need to rename carefully. The outer kekles2 becomes q4b2alt2, but the local in the second handler was kekles, not kekles2, so I can't do a blind text replacement by number. I go handler by handler and match each local to the id it is assigned from. The comments, the score writes, the commits, the navigation array and the colour each button receives all stay exactly as they are.

The same naming issue runs through the other question screens. I rename their buttons to match their ids as well, such as q14b1alt, q15b1 and q14b2alt2. Afterwards I still need to search the whole project for any remaining kekles identifiers so none are left behind. The layout ids and drawables do not change, so there is nothing to update on the resource side.

No behaviour should move, so a test only needs to confirm it is unchanged. On launch all four buttons should have the button_custom background. Tapping the second button should store q4score as 1, turn that button green and open one of the three question-5 screens. Tapping the first, third or fourth button should store 0 and turn that button red. A compile of every renamed screen is the main check that no reference was missed.